The shopping-list page mapper still streams the response's shopping lists through the j$ backport helper instead of the standard collection stream API. The mapper should use plain Java streams, like the sync code and other mappers, so the codebase has one stream API and no dependency on the backport helpers.

Right now ShoppingListPageMapper imports j$.util.Collection$_EL and calls Collection$_EL.stream(response.getShoppingLists()). It then maps each entry through ShoppingListResponseMapper and MappingFunction(shoppingListRepository, 0) and hands the results to an EntryCollector. That collector fills pageEntries, which insertAll writes to shoppingListPageDao. The static helper only wraps the collection's own stream(), so switching to response.getShoppingLists().stream() should keep the same elements in the same order. I'm doing the same replacement in the sync step, the sync function, the dashboard mapper and the measurement merger, so this file stays consistent with them.

One risk is the platform: if the app's minimum API level lacks java.util.stream, the helper was doing real work, so that still needs a check. MappingFunction is also being moved to the rxjava3 Function interface, and the two-argument constructor used here probably stays the same, but I'll confirm it compiles. A test should feed a page response with several lists and check that pageEntries get the expected ranks and previousPage/nextPage values, in the original order.